RegisterPresenter no longer lines up with the off-session presenter contract. Its login error callback accepts a nullable Throwable, while the contract hands over a non-null one. It also assigns the curriculum flag directly, not through the application's setter. It should match the contract and compile cleanly again.

RegisterPresenter's login takes an onError of type (Throwable?) -> Unit. The IOffSession.Presenter contract declares login with onError: (Throwable) -> Unit, and getUser and generateOffToken use the same non-null type. Because of that mismatch, RegisterPresenter's function probably doesn't count as an implementation of the interface. It also doesn't fit BasePresenter.sendCrashToFirebase, which takes a non-null Throwable. I'll tighten the parameter to non-null rather than loosen the interface, so callers never need a null check before reporting a crash. LoginSingleObserver receives this callback, so I still need to check that its constructor accepts a non-null handler.

In continueLogin, the presenter writes VagasApplication.showsCurriculum = true directly. I'll route that through VagasApplication.setShowsCurriculum(true) instead, and I should confirm that setter exists. The comment about the flag being set before getUser still holds, so the order stays the same. A test should check two things: that the flag is true when getUser is called, and that an error from login reaches onError as a non-null Throwable.